Tapping share in WoActivity has two faults. The output stream that writes share.png to the "pic" folder is never closed, so repeated taps leak file handles. Each tap also fetches system parameters from the server again on the UI thread, even though the activity already loads them. I want the stream always closed, and I want sharing to use the parameters that are already loaded instead of making a fresh network call.

The share click handler opens a FileOutputStream on share.png, compresses the R.drawable.share bitmap into it, and never closes it. Only FileNotFoundException is caught, and any failure is just logged. Using try-with-resources fixes the leak, and the catch has to widen to IOException because the implicit close() can throw it. I also need to import java.io.IOException. The failure stays log-only, and the popup still gets the path either way, as the existing comment says.

The handler then calls ScannerApiClient.getInstance().loadSysParams(errMsgList, false) on every tap, and the local variable shadows the activity's configMap field. The comment says the local map hides that field, so the simpler fix is to read WoActivity.this.configMap and not re-query. The alternative is moving the call to a background thread, but that means restructuring the share flow, and the data is probably already loaded. The field can still be null if the user taps before loading finishes, so imgUrl has to become null in that case instead of throwing. I still need to check that the code building ShareContent downstream copes with a null imgUrl. I also need to confirm whether configMap is written from another thread without visibility guarantees. errMsgList is now unused. A test should check that a tap made before loading completes does not crash, and that the stream gets closed.